Several employee and customer screens check whether a text is empty through com.blankj.utilcode.util.e.a. That name is unclear, so readers can't tell what falls back to a phone number or gets hidden. These checks should call the library's readably named empty-string check, StringUtils.isEmpty, and behave the same as before.

In EmployeeSelectDialog the adapter binds each row's tv_employee_name. It shows employee.nickname unless e.a(nickname) is true, and then it shows user_phone. The same opaque call appears in CrmAddDialog, CrmPublicAddDialog, CrmFilterFragment, CrmFragment's keyword search, and CrmDetailActivity's row hiding. Nothing in the name e.a says it is an emptiness test. The comments even have to spell out "whenever e.a(nickname) returns true" instead of saying what it means. I'm switching the import to StringUtils and calling StringUtils.isEmpty at every such site, and I'm rewording those comments to match.

The risk is semantic drift. I'm assuming e.a has exactly isEmpty's meaning, so null and "" count as empty and whitespace does not. That still needs a look before I rely on it. If it treated whitespace as empty, isEmpty would show a blank nickname and not the phone number. A test should fix that behavior for null, "", whitespace-only and non-empty nicknames. Other files probably use e.a too and have to change alongside.